Pinning chats in the chat list is going away, so ChatRepository will no longer offer ways to pin, unpin or reorder pinned chats. Its test class still has a full scenario for pins: pinning two chats, reordering them, and unpinning one. That scenario needs to go, and the class description should stop promising coverage of pins. What remains should still check the two things the repository keeps doing: reading the chat lists from the core and moving chats between them with the archive job. The suite has to build and pass once the pin methods are gone.

The test class has a pin scenario, pinsKeepTheirOrderAndMovesReorderThem. It bootstraps the app, creates two identities and three groups, then calls setPinned and setPinnedOrder on ChatRepository. It checks each chat's position through a private helper, pinnedPosition. That helper walks chats(), looks at isPinned(), and reads the position from the projection through getPinnedPosition_0hXNFcg(), a name whose form is unclear. The scenario also asserts that a chat that is not pinned is skipped during a reorder, and that unpinning one chat moves the remaining pinned chat up to position 0. The class comment lists "the pins" as one of three things the tests cover.

With pinning leaving the repository, probably together with the pinned-position reads on list items, this test and its helper would not compile. I could rewrite the test to assert that nothing is ever pinned, but that would only pin down the absence of a feature, and it would still lean on accessors that are probably going away. Deleting the scenario and the helper is cleaner. assertTrue is used only by the pin assertions, so its static import goes too. assertEquals and assertNotNull stay, because the remaining tests use them. The class comment is trimmed so it names only the list reads and the archive job.

The archive test stays exactly as it is. It ends by checking that archivedChats() is empty, that chats() holds one entry, and that setArchived on the unknown id "00ff" returns 0. The AccountSummaryFfi import stays only if something left in the file still uses it. The pin test cast through it, so I will check that it is still referenced before the file settles. The same goes for List, which the archive test still uses. Elsewhere in the project, anything else that calls setPinned, setPinnedOrder, isPinned or the pinned-position getter, such as UI handlers or list sorting, still needs a look so the build stays whole.

No new test is needed for this removal. What matters is that the remaining suite compiles without the pin API and still proves the archive round trip: archived chats leave the main list and come back, and an id that is not a known group affects nothing.